The date setup screen lets the day wheel run from 1 to 31 whatever year and month are chosen, so a user can save impossible dates such as 31 April or 30 February. The day range should follow the chosen year and month, including leap years, so that the date saved under "time" is always a real date.

The day picker, threePicker, is set up with a fixed maximum of 31, and onValueChange does nothing, so changing the year or month never narrows the day range. I want the maximum to be the real length of the chosen month. At setup I use the initial year and month. Afterwards, whenever onePicker or twoPicker changes, I recompute it from their current values. YearMonth.of(year, month).lengthOfMonth() handles leap years directly, which is simpler than building a Calendar and asking for its actual maximum. When threePicker itself changes, nothing needs to happen.

When the new maximum is below the current day, I rely on NumberPicker's setMaxValue clamping the value down to the last day. I still need to check two things. YearMonth.of throws if the month is outside 1 to 12, so twoPicker's range must match that. java.time also needs API 26 or desugaring for the app's minSdk. Tests should cover 29 versus 28 days for February in leap and common years, 31 dropping to 30 when switching to April, and the date that is saved.